The nearby-bus list adapter keeps its row views in holder fields named te1, te2 and te3. Nothing about those names says which row text each one carries, so anyone reading or changing the binding code has to cross-check the layout IDs. The fields should have names that describe their content: the stop name, the number of routes and the distance. What the rows display must not change.

Today NearbyBusAdapter's getView inflates lsv_bus_nearby_suo and caches three TextViews in ViewHoder. te1 is bound to R.id.name and gets station.getPoiname(). te2 is bound to R.id.textView2 and gets the "途径 … 条路线" route-count string. te3 is bound to R.id.textView3 and gets getDis() plus "米". The layout IDs textView2 and textView3 are just as vague as the field names, so the only way to learn what each view holds is to read the setText calls. I am naming the holder fields by their content: tvName, tvLineCount and tvDistance. I could also rename the layout IDs, but that means editing the XML and possibly other code that references those IDs. That is a wider change, and I am leaving it for now.

This is a pure rename. Binding, text formats and the listener setup stay as they are. ViewHoder is a package-private inner class, so its fields are probably only used inside this adapter. I still need to search the project for any other references to te1, te2 or te3 through the holder. No behaviour test is needed beyond confirming that the build compiles and the rows still show the name, route count and distance in the same places.